The insertFilter test checks that a row inserted in the URL BWM Filtering dialog (under QOS > Filters With BWM184and AD4...) shows its own URL id and contract. It never checks that Delete removes that row from the switch. Deletion in this dialog should be covered so a regression there is caught.

Right now insertFilter opens the AWS2424 device and inserts a filter. Then it loads the URL BWM Filtering table and asserts that the row under index "8" shows fltNewCfgUrlBwmUrlId "2" and fltNewCfgUrlBwmContract "3". After that the test ends, so the Delete path in that dialog goes unexercised. I want to extend this test rather than write a new one, because the row it needs already exists by that point. Setting up the filter and URL row again elsewhere would only duplicate work.

I will use the Devices.delete helper on the urls table and target the row by its two index parts, "8" and "2". Then I will read fltNewCfgUrlBwmUrlId for "8" straight from the DeviceManager with Devices.get and expect null. Checking the switch state, not the dialog's displayed cell, pins down that the row is really gone, not just hidden. The javadoc should also mention the Delete step. I still need to confirm that Devices.get returns null for a missing row rather than throwing.